PermissionHelper builds on a home-grown compat base class, ColorCompat, which the project is replacing with androidx's ContextCompat. An empty or null permission name is routed through an in-house assertion helper and then returns quietly. The helper should sit on the standard androidx base and fail clearly with an IllegalArgumentException naming the offending permission array.

Today PermissionHelper extends ColorCompat. In requestPermissions, a null or empty entry found by TextUtils.isEmpty makes it call Assertions.throwIllegal with a message built through Assertions.concat and a StringBuilder, then return. A reader has to trust that helper to actually throw. The `return` after it hints that the call may not always throw, so a bad request could be dropped without the caller noticing. Callers elsewhere are moving from ColorCompat to androidx's ContextCompat, for example for registerReceiver, so this class should move to the same base.

I will change the superclass to ContextCompat, import it, and throw IllegalArgumentException directly. The message is plain string concatenation with the same text and Arrays.toString(perms). The `return` goes away because the throw ends the method. I will update the comment to match. The POST_NOTIFICATIONS handling below API 33 stays as it is. Whether Assertions is still used elsewhere in the file needs a look. A test should pass an array holding a null and one holding an empty string, and check that both throw IllegalArgumentException with the full array in the message.